In the recipient details list, a row showing two assignee avatars can also show a leftover assignee count badge. This happens when the row is recycled from one that had the count. Two-avatar rows should never show the count badge, so the list reads correctly while scrolling.

The renderer chooses a layout with a when-style branch. When there are two avatar URLs, it loads both images and makes both avatar views visible. When assigneeCountText is non-empty, it loads the first avatar and sets the badge text. The two-avatar branch never touches assigneeCountTextView. Views get reused, so a badge that an earlier count-style row made visible stays on screen with whatever text it had. The comment in the code even says so. The fix is for this branch to set the badge to GONE explicitly. I could reset every view before the when, but setting each visibility inside each branch fits how the code already handles the avatar views. The stale comment needs rewording too. I still want to check the remaining branches to see whether they leave other views in a stale state. A test should bind a count row and then a two-avatar item to the same view, and assert that the badge is GONE while both avatars are VISIBLE.